Activities across the app name their private view-setup method inconsistently with the project's convention. MainSearchActivity and many other activities should use one consistent name, so the codebase reads uniformly and readers can find the setup step the same way in every screen.

In MainSearchActivity, onCreate sets the main_search layout and then calls a private initView() before initData(). initView() binds back_rl, key_word_et, search_rl and the other views through findViewById. The same private method name appears in RegisterValidateActivity, MyProjectActivity, GossipActivity, HotProjectActivity and several other activities. We want the plural initViews everywhere. The method is private in each class, so there is no override or cross-class call to preserve. Renaming the declaration and its single call site in each activity is enough, and call order does not change.

Some activities have comments that name the method, such as the one in AboutUsActivity and the ordering note in ExperienceTimeActivity. Those comments need updating too, or they will point at a name that no longer exists. I also need to check the remaining activities and any reflection or string references to the old name. There is no behaviour to test beyond a clean compile and each screen still opening normally.